The helpers used when downloading 3D task assets have names that don't say what they do. updateProgress2 only replaces the progress dialog's message, and downloadAsset downloads nothing: it only reads the size header. Rename both so callers and readers aren't misled.

In download3DTask I start downloadAsset(resourceUrl) in an async block, then call updateProgress2 on the UI thread with the dialog_downloading string. downloadAsset only opens a connection and reads the content length, which is -1 when the server sends no length. It never fetches the zip, so its name suggests work it doesn't do. updateProgress2 sits next to updateProgress(size) and is told apart only by a number, yet it just calls setMessage on downloadProgress. I'll rename them to showAssetDownloadSize and setDownloadProgressMessage. Each name says what the function does.

The renames don't change behaviour. The empty try/catch around the async call stays as it is. The other caller is onDownloadResponse, which sets dialog_processing, so its import and call must change too. I should still search for any other uses of either old name. A compile is the main check. A test could pin down that setDownloadProgressMessage only replaces the dialog text when a dialog exists.